The DVB subtitle decoder is still written against our own local copies of the byte-reader, utility and text classes. These bypass accessors and call constructors and helpers that the ExoPlayer 2 library does not expose in the same form. Other decoders in the app are moving to the library's types, and this one has to move with them, or it will not compile against the shared text pipeline. Decoding must behave exactly as before: the same region bitmap, the same palette colours, and the same placement of each cue as fractions of the page.

Right now the decoder reads its input through a ParsableByteArray built with a two-argument constructor. It reads the `limit`, `position` and `data` fields directly. It resizes the region buffer with `setLimit`, clamps colour channels with `Util.clamp`, and builds each Cue with a five-argument constructor. The constructor takes the bitmap, x, y, width and height, each as a fraction of the page. The loop takes segments while at least three bytes remain, reads a type byte and a 16-bit size, and dispatches on the type. On the display segment (128) it expands the run-length coded region buffer into ARGB pixels using the palette. It does so only when page and region sizes are non-zero, the region buffer is non-empty and completely filled, a palette exists, and the pixel count fits in an int. Then it resets the state.

The need is purely a dependency move. The library's ParsableByteArray hides its fields behind `limit()`, `getPosition()` and `getData()`, and it has a no-argument constructor. Its `Util` names the clamp `constrainValue`. Its Cue is built through `Cue.Builder`. Its SimpleSubtitleDecoder probably wants a name passed up, so I add a constructor that calls `super("DvbSubtitleDecoder")`. The job is a mechanical translation, so I keep every comparison and bound exactly as written. That covers `>= 3`, `nextPartIndex > limit`, the `position == limit` completeness check, and the `extraBytes` bounds check. Only field reads become accessor calls.

The one place that needs thought is the region buffer. Today `setLimit(regionBusinessDataLength - 4)` sizes it before chunks are copied in at `position`. In the library, `setLimit` probably only moves the limit over the existing backing array, and that array starts empty under the no-argument constructor. So the copy into `getData()` could run past the array. `reset(int)` is the right call: it makes sure the backing array is large enough, sets the limit and puts the position back to zero. The current code keeps the running fill offset in `position` and checks that `position == limit` before rendering, so starting at zero after a resize is what the logic already assumes. I still need to confirm the old `setLimit` also reset the position. If it did not, the new behaviour is still the correct one for a fresh region.

For the cue, the mapping is `setPosition` for x, then `setLine` with `LINE_TYPE_FRACTION` for y, then `setSize` for width, then `setBitmapHeight` for height. Leaving the line type at its default would read y as a line number and misplace the subtitle. I should check what the old constructor set for anchors. The builder's defaults may differ, which would shift placement, and that needs a look. The YCbCr-to-RGB maths and the alpha in bits 24 and up stay as they are. Only the clamp name changes.

Several neighbouring pieces are switching to the library types at the same time, among them CeaUtil, the buffer-pooling decoder and the NAL copy helper. A new DvbSubtitle class now implements the library's Subtitle interface with one event at time 0. I need to check that nothing else still constructs the old ParsableByteArray or reads its fields directly, and that the `subtitle.DvbSubtitle` import resolves.

A test should feed a known sequence to the decoder: a page segment, a CLUT segment, a region segment split across two segment chunks, and then a display segment. It should assert the bitmap's size and pixel colours, and that the cue's position, line, line type, size and bitmap height equal the expected page fractions. It should also cover a segment whose declared size runs past the limit, and a display segment that arrives before the region is full, which must produce no cue.